Thread creation and the other callback-accepting entry points take `CallbackTarget` as their parameter type. Callers hold plain `WDObjet` values, so they cannot pass them directly. These signatures should accept `WDObjet`. That way handlers can be passed through, for example from `ThreadBridge.threadBridgeExec`, without extra wrapping.

Right now `ThreadRegistry.createThreadFor` declares its method argument as `CallbackTarget`. It then hands that argument to `WDCallback.a` together with the parameter count (or 0 when `params` is null), and the created thread comes from `createThread`. The argument is only ever used as input to `WDCallback.a`. Its `params` array is already `WDObjet[]`, so widening the method argument to `WDObjet` fits the rest of the signature. That assumes `WDCallback.a` accepts a `WDObjet`, which I still need to confirm. The alternative would be converting at each call site, but that just spreads casts around.

This is a cross-cutting type swap. The import of `app.core.CallbackTarget` becomes `fr.pcsoft.wdjava.core.WDObjet` in the biometric, URI, location, message, settings and collection classes. That includes the overrides such as `a(int, WDObjet)` and `setElementAt`, and those have to match their base declarations or they stop compiling. A test should check that a thread created from a `WDObjet` handler with null params still builds a callback with zero arguments.